Opening a festival's details from the calendar's festival block does nothing today. The almanac route table has no entry for "/almanac/activity/fest" because the festival detail screen does not exist yet. I want that route to open a real festival detail page. It should take the day and the festival ids, show the festival's article, and offer refresh and a way back to the festival from the news area.

The almanac group's route table leaves the "/almanac/activity/fest" entry commented out. The note beside it says FestDetailActivity is not in the tree, so the route stays out of the table until it is. Any navigation to that path therefore finds nothing. Now that the activity is being written in the fes package, carrying @Route(path = "/almanac/activity/fest") and reading ext_data (a Calendar) and ext_data_1 (the festival ids), the entry can go live. I re-enable it as an ACTIVITY RouteMeta whose key and stored path are identical and all lowercase, so the capitalisation mismatch noted for buyCompassSkin does not apply here. I import the class into the group. The HunJiaAdditional route stays commented out, since that class is still absent.

The activity also needs its layout and binding, FestDetailsFragment, FestDetailsVm with its toolbar news-style LiveData, and probably a launchFestDetails helper on AlmanacRouter; those need a look too. A Robolectric test should launch through AlmanacRouter.launchFestDetails and assert that the started intent targets FestDetailActivity. It should check that the first row shows the festival title and content, and that tvBackDate is formatted as yyyy年MM月dd日. With the server down and nothing saved, the page should show its no-content view.